The Rx callbacks in CachedLookupRepository and several presenters and repositories are typed as Rv.l_2, a one-argument function type with an unclear name. They should use Kotlin's standard one-argument function type so the code reads plainly and matches the Kotlin stdlib.

In CachedLookupRepository the getClientInfo single is wrapped with p(...). That call hands each value to invokeCallback, which calls invoke on an Rv.l_2 lambda, and the lambda calls storeInCache. Rv.l_2 is only ever used as a generic one-argument function. Its name gives no clue to that, and it ties the code to an unclear type when kotlin.jvm.functions.Function1 describes the same shape. I am replacing the declared types only: the type of the local onSuccess, the cast on the lambda, and the parameter of invokeCallback. The call flow stays as it is: p, the "doOnSuccess(...)" null check, and the cache write. I could swap the whole lambda-plus-bridge pattern for a direct consumer, but that would change more than the type and differ from the sibling classes.

The same swap is needed in CachedDetailRepository2, DocumentDetailsPresenter, EncryptByFingerPinPresenter, LetterPresenter2 and MerchantBinder. In those classes it includes imports and the MerchantMapAdapter assignment, which must itself be a Function1 for that to compile, so that class probably needs a check. A test should confirm that a successful getClientInfo response still ends up in the cache.